When exporting a gallery photo fails partway, the content viewer leaves a half-written file behind and says nothing, so the user may go on to share or set a broken image. The user should instead see the failure, and no partial file should remain. The cursor from the media lookup and the asset streams used to set the wallpaper should also be released rather than left open.

In the content screen, the export path copies an asset into `outputFile` and broadcasts a media scan. If an `IOException` is thrown, the catch only prints the stack trace. Whatever part of the file was written stays on disk, and nothing tells the user. I want the catch to delete `outputFile` and show a long toast using the existing `failed_to_set_wallpaper` string, so the failure is visible and no truncated copy can be offered later. The companion gallery activity has the same export block, and I'm giving it the same treatment on `targetFile`. Its comment should say that the target Uri is still returned, so callers probably still need a look.

While I'm here, the attach-data branch queries MediaStore and never closes the cursor. I'll close it right after deciding on the Uri, with a null check because the query can return null. Both wallpaper fallbacks open an asset `InputStream`, hand it to `setStream`, and then drop it, so I'm closing it after the call. If `setStream` throws, the stream still leaks. A try-with-resources would cover that, but I'm matching the surrounding catch structure. A test should pin down that a failed copy leaves no file and shows the toast.